Rules and workflow conditions that read a record's values cannot be evaluated today. The holder that should hand rule variables their values from an entity bean throws UnsupportedOperationException from both its constructor and getValue, so any rule that refers to a field fails outright. Variable names such as "name", "category.name", "udf_fields.udf_char1", or ones with an "old."/"new." or entity-name prefix need to resolve against the bean's JSON. Lookups through a list field should give the list of values. With no bean, every variable should come back null.

Right now the holder does nothing. The three-argument constructor throws UnsupportedOperationException, and so does getValue, so no caller can even build one. There is also a protected no-arg constructor. I plan to drop it, but I still need to check that no subclass relies on it. The bean is a JSONObject keyed by field name. Reference fields hold nested objects, and UDFs sit under their holder object. That means a dotted variable name maps straight onto a walk through nested JSON. I don't need to go through field metadata or the DataObject.

I'll keep the entity and the bean. I'll accept the DataObject but not read it, since the callers probably always pass null there. I'll note that on the constructor so nobody expects it to matter. Reading rows from it would repeat the conversion work that already produced the bean.

For getValue, a null bean returns null. Otherwise I split the name on dots. A leading "old" or "new" is skipped, but only when more segments follow, so a field actually called "old" still resolves. After that, a segment equal to entity.getName() is skipped under the same rule, which lets "request.subject" and "subject" mean the same thing. Then I step key by key and stop once the value is null. The result is wrapped in a new BaseType, so a missing key gives a BaseType holding null rather than a bare null. That differs from the no-bean case, and I'll keep both as described.

The step helper uses opt on a JSONObject and returns null for any non-JSON value partway along the path. When it meets a JSONArray, it applies the key to each element and collects the results into a new JSONArray. Because that is recursive, arrays of arrays stay as nested arrays rather than flattening. Elements without the key contribute nulls rather than being dropped, so positions stay aligned. getValue no longer declares a checked exception, which is fine for an override and for existing callers.

Tests should cover:
- a top-level field;
- a reference path like "category.name";
- a UDF path;
- "old." and "new." prefixes;
- the entity-name prefix;
- a plain field named like the entity or "old" with no further segments;
- a path through an array of objects giving an array;
- a missing intermediate key giving a BaseType of null;
- a null bean returning null.